On the shop info screen, dragging the shop image while it is still downloading breaks the image view. After loading, the image should still appear at full screen width, and a double tap should still zoom it to twice the fitted scale.

CustomImageView keeps its transform in m_Matrix, which starts out null. The only place it is created is initialize(), and the old comment there expects setImageBitmap or setImageResource to have run first. The host, though, forwards touch events to the view itself rather than relying on onTouchEvent, so a drag can arrive before any bitmap is set. The gesture code then probably works on a null m_Matrix and fails.

I could add null checks to every touch path, or make the host hold events back until the image is ready. Both spread the ordering rule around. Instead I will give the field an identity Matrix as its starting value, so it is never null. initialize() still builds a fresh matrix, so anything an early drag did to the placeholder is thrown away and does not leak into the fitted layout. m_fMinScale still needs a look, since it may be zero until initialize runs.

The test should pause background work, drag mid-download, then finish loading. It should check that the image width equals the window width and that a double tap doubles the fitted MSCALE_X.